ViewBindingFactory and similar lazy initializers implement an unclear interface, H5.a_2, through a method named b(). The shapes are hard to read and cannot be handed to code that expects Kotlin's standard function types. These classes should present as ordinary Kotlin function types, so the lambda classes read and interoperate like normal Kotlin functions.

Right now ViewBindingFactory implements H5.a_2. Its single entry point is b(), which switches on kind and casts target without checking. The cases 0 to 8 each have their own branch, and any other value falls to a String-target default. The docs on kind, target and the constructor all refer to b(). Nothing about the behaviour is wrong. The problem is the contract: H5.a_2 with b() is a zero-argument supplier under an unclear name. The sibling classes (StoragePathLambda, ActivityValueSupplier) follow the same pattern, and so do the one-argument H5.l_2/i and two-argument p_2/h classes.

I'll move to kotlin.jvm.functions.Function0 and rename b() to invoke(). Adding a bridge method next to b() would keep two entry points alive, so I prefer a straight rename. I'll update the Javadoc mentions of b() so the cast-failure warnings still point at the right method. The switch body and its casts stay as they are. Call sites that invoke b(), i(...) or h(...) on these objects probably need a look so they compile against invoke. A test should show that each kind still returns the same value through invoke() and still throws ClassCastException when kind and target don't match.